In IndicatorView, calling setIcon with a resource id of 0 should hide the icon. Today it hides the title text instead, and the previously set image stays in place. Passing 0 should hide and clear the icon and leave the title untouched.

Right now setIcon computes hasIcon from drawableRes != 0, but then toggles mTitleView's visibility instead of mIconView's. Passing 0 hides the title, and passing a real id turns the title visible whether or not it had been hidden on purpose. The icon view's visibility is never touched. The comment even says that with 0 "the previous image stays set," so the stale drawable lingers in mIconView. The cause is a wrong view reference, plus a missing else branch.

The fix is to drive mIconView's visibility from hasIcon and, when there is no icon, set its drawable to null. That way a later visibility change elsewhere cannot bring back an old image, and the drawable is released. I'm updating the comment to match.

A test should check four things. setIcon(0) after a valid icon leaves the icon view GONE with a null drawable. The title's visibility stays unchanged. A nonzero id makes the icon visible again.